The cart table can only hand back its items as a single bulk result, so screens that need to work through the cart, or through the items linked to one project, must wait for the whole list. We want two streaming reads. One walks every cart item in table order and skips rows whose project or configuration cannot be read. The other gives the ids of the cart items linked to a given project. Both should stop promptly when the consumer cancels and should report failures as errors instead of throwing.

Today CartTable offers a read that builds a full cartItems collection inside a callable on Schedulers.io() and returns it in one piece. There is no way to consume rows one at a time. There is also no query for the items belonging to a single linked project. I'll add two methods, selectAll and selectProjectItems. Each takes an RxJava FlowableEmitter, so callers can build them into a Flowable with whatever backpressure and scheduler they choose. That is why the methods don't call subscribeOn themselves.

selectAll builds a QueryBuilder over "cart" with _id, similarity_hashcode, configuration_id, quantity and linked_project, all read as LONG. It reuses the existing readCartItem helper with a map of cached projects, so rows that share a project load it only once. When readCartItem returns null, the row is dropped rather than failing the stream. That matches the "skipped" contract I'm documenting. selectProjectItems selects only _id, uses whereLong on linked_project, and emits raw Longs. Both loops check emitter.isCancelled before each moveToNext so cancellation stops the cursor walk early. The cursor is closed through use, and onComplete is skipped after cancellation. Any exception, from the query or from readCartItem, goes to onError.

Other files change alongside this, for example RecapController and CatalogControllerImpl moving to different AppController entry points. I should check whether any caller is meant to consume these emitters.

Tests should pin down a few things. Items come out in table order. Unreadable rows are skipped and the stream still completes. Cancelling mid-stream produces no further onNext calls and no onComplete. selectProjectItems emits only the ids whose linked_project matches, and completes empty when none match.